When a request comes back with no body, presenters across the app pass the raw literal -30000 to ExceptionHandle.handleException. That magic number is copied into many files with no name behind it, so it is easy to mistype and hard to search. These call sites should use a named code from the shared code class instead.

In HomeArticlePresenter, three response handlers end in the same else branch. When the response is null they call view.onError(ExceptionHandle.handleException(-30000)). The other branches already compare against named codes such as CCBCode.CCB_SUCCESS. The same bare literal shows up in many other presenters, including HomeRecommendPresenter, AddressListPresenter, ShelvesPresenter and PickerProductPresenter. So the meaning "null or unknown response" has no single definition anywhere.

I'll point every one of these call sites at CCBCode.CCB_UNKNOWN. I'm not adding a local constant in each presenter, because CCBCode is already where the codes live. For behaviour to stay exactly the same, CCB_UNKNOWN has to equal -30000, and that needs checking in CCBCode. Files that don't yet import com.norrilor.ccb.http.CCBCode, such as LoveAmbassadorPresenterImpl and HelpDonationPresenter, need the import added. HomeArticlePresenter probably has it already, since it uses CCBCode elsewhere. Comments that still say "-30000" should be checked so they still make sense. A test should feed a null response and assert that onError gets the same exception code as before.